When a builder is run from the editor, only its flat list of entities gets recorded for undo and selection. Builders that also produce entity groups lose them, so a built area is not added, undone or redone as a whole. The editor should register the entities and groups a builder creates together, in one undoable step.

Right now `Editor.build` calls `builder.build(core, layer, x, y)` at the snapped viewport centre. It receives a `List<Entity>` and, if that list is non-null and non-empty, wraps it in a `CreateEntitiesAction` and selects it. Anything a builder creates besides plain entities, groups in particular, never reaches the action. That means undo and redo cannot restore it. The cause is that the `EntityBuilder` contract only returns entities. I don't want to change every builder's signature, so I'll go through `EntityBuilderExtended.Result.build`. It should handle both plain builders and extended builders that report groups.

The editor then checks `result.isEmpty()` instead of testing for null and emptiness. It passes `getEntities()` and `getGroups()` to the `CreateEntitiesAction` constructor that takes groups. Selection gets a fresh `ArrayList` copy of the entities. The read-only early return and `refresh(true)` stay as they are. `BuildersTest` should take the same path, including `WeaselSystemBuilder`. I'll also check that a cancelled dialog yields an empty result, so nothing gets recorded.